The state picker adapter looks up its string arrays and spinner row layout by raw integer IDs such as 2131099650 and 2130903186. Nobody can tell which resource each number refers to, and any change to the resource set can silently shift them. The adapter should refer to its resources by name so the code is readable and the IDs stay correct across resource changes.

Right now the constructor fills dropDownNames and stateNames from getStringArray with two literal integers. Both the closed view and the drop-down view inflate a layout through another literal, 2130903186. These numbers are whatever the resource compiler assigned on one build. If a resource is added or removed, they can point at a different array or layout, or at nothing, and the compiler won't notice. The fix is to import the project's generated R class and use R.array.address_state_names, R.array.address_states and R.layout.spinner_item_state. I match each number to the name it resolves to in the current resource table, keeping the ordering the same: dropDownNames gets the names array and stateNames gets the codes array. Other files such as BaseActivity, ConditionPickerAdapter, ItemsAdapter and CategoryAdapter get the same treatment. A wholesale switch is better than a constants file of ints, because R tracks regeneration automatically.

Behaviour should not change. getCount still counts only stateNames, so dropDownNames still needs at least as many entries. The gravity is still set only on freshly inflated views. A test should check that each position returns the expected text in both views, and that the two arrays differ in content but dropDownNames is at least as long as stateNames. That guards against swapping the two arrays by mistake.